In the ordered-items screen, the three network calls for transferring a table, cancelling an item and fetching the bill are each built as Volley `StringRequest` objects. Their local variables, however, are named `jsonObjectRequest` or `jsonArrayRequest`. That suggests a JSON request type that is not actually used, and it makes the code misleading to read and maintain. The variable names should match what the requests really are, so readers are not confused about how the responses are parsed. There must be no change in behaviour, endpoints, retry settings or queueing.

The activity has three request builders that follow the same pattern. The transferTable, cancelItem and getBill methods each append a path to `programProperties.getWebService()` and get a queue from `ProgramMethods.requestQueue(this)`. Each then creates a `StringRequest` with `Request.Method.GET`, a `Response.Listener<String>` and an overridden block. It sets a `DefaultRetryPolicy(30000, 1, 1.0f)` and adds the request to the queue. The objects are plain string requests, but the local names are `jsonObjectRequest` in transferTable and getBill and `jsonArrayRequest` in cancelItem. That is probably left over from an earlier request type, and it misleads anyone reading the code.

The fix is a pure rename. In each of the three methods I'll call the local `stringRequest`, so it names the type and is the same everywhere. I could instead name them after their purpose, such as `transferRequest` or `billRequest`. But each variable sits inside its own method next to a URL that already states the purpose, so a name that matches the type is enough and keeps the three blocks parallel. I won't touch the listener bodies, the overridden block after the listener, the retry policy values or the `queue.add` calls, apart from the name they use.

Each method has three references to update: the declaration, the `setRetryPolicy` call and the `queue.add` call. The variables are local to their own methods, so renaming all three to the same identifier causes no clash. I do need to check that nothing inside the listener or the anonymous class body refers to the old names. A reference left behind would fail to compile rather than fail quietly.

There is nothing new in behaviour to test. The check is that the project compiles. It is also worth confirming that each of the three actions still sends its GET request to the same endpoint with the same 30000 ms timeout and single retry, and still handles the string response exactly as before.